ActionLambda3's fallback branch (any kind other than the handled ones) toggles a colour in a catalogue filter and applies it to a ProductList. That depends on CollectionUtils.toggle, which exists nowhere in the project, and no caller passes such a kind. The file should compile without dead shop code, and unknown kinds should fail loudly.

Today the when(kind) in ActionLambda3 sends every unmatched kind to an else branch. That branch casts first to CatalogFilter and second to ColorFilter, copies the filter with one colour toggled through CollectionUtils.toggle, and calls applyFilters on the screen cast to ProductList. CollectionUtils.toggle stands nowhere, so the file cannot build. No caller passes a kind that reaches this branch. That is why it pulls in four shop imports for nothing. I could write a toggle helper, but that keeps shop-filter logic alive in a returns callback for no caller.

Instead I move the branch, word for word, into the aside file that already holds the earlier moved kind 0 branch. That file is left out of the build. I add the CollectionUtils, CatalogFilter, ColorFilter and ProductList imports there and update its header comment to say it now holds both branches. In ActionLambda3 the else now throws an IllegalArgumentException that names the kind, and the four imports go. The unused ones, CatalogFilter and the rest, must not linger. A test should check that the handled kind still reaches ReturnsScreenViewModel.start, and that any other kind throws with the kind in the message.